The "my rail postings" screen crashes when it is restored after the app's process was killed, because no user is in memory yet. Also, when a swipe refresh returns nothing or the network fails, the refresh spinner keeps spinning. The screen should survive the restore and always end the refresh.

Today `getData` in `MyTrainActivity` goes straight to `phNetWork.getMyTrain`. That request probably reads the logged-in user from `MyDataConfig.user`. On a restored screen that field is null, so the load fails before any callback runs.

In the callback, the null result only shows the "网络异常" toast. The empty result shows "还没有发布过公铁联运" and hides `lv_ac_my_train_item`. Neither branch calls `startTime()`, which is probably what ends the swipe refresh. So the spinner stays on after a failed or empty load. The filled-list branch probably already ends it, but that still needs a look.

My fix is to return early from `getData` when `MyDataConfig.user` is null, and to call `startTime()` in both the null branch and the empty branch. I keep those branches otherwise as they are, so an empty or failed reload still leaves `rails` and the adapter untouched. `MyTender` needs the same guard and the same calls.

The test should do four things. First, build the activity with no user and check that setup does not fail. Second, log in and call `getData` with the refresh layout set to refreshing. Third, expect the empty toast and the refresh turned off. Fourth, point the host at an unreachable port and expect "网络异常" with the refresh turned off.